The consume screen misbehaves after the bin field has been cleared a few times. Each time the bin is emptied the screen resets itself, and afterwards typing in the bin or job field triggers the same reaction several times over. A bin that was validated earlier still counts as validated after it has been cleared. The job dropdown button shows when there are no jobs and hides when there are jobs, which is backwards. Denying the camera permission still goes on to open the scanner. Clearing the bin should give one clean reset, the button should show only when jobs exist, and a denied permission should not open the scanner.

initLayout runs when the activity is set up. The locationInputAutoCompleteTextView watcher calls initLayout again when the bin field is emptied, so it can rerun many times. Each run calls addTextChangedListener on both the bin view and jobInputAutoCompleteTextView, and a TextWatcher is added to the view's list, not swapped in. After n resets the field holds n+1 watchers, and emptying the bin runs initLayout once per watcher, which adds more. That is the growing chain of duplicate reactions. The click and item listeners nearby use setters, which replace what was there, so they are not a problem.

I'll keep a field, isInputWatchersAdded, and read it at the top of initLayout into a local addWatchers before setting it to true. Both watcher registrations then happen only when addWatchers is true. I'm choosing this over removing old watchers, which would mean keeping references to the anonymous watchers, and over moving registration out of initLayout, which would change the order of initialization more than I want. The watchers only capture the activity, so the first ones keep working after later reinits. The flag is an instance field, so it resets with the activity.

The empty-bin branch leaves isBinValidated true. I'll clear it to false before calling initLayout, so the refill for a required user WIP, or whatever the user types next, has to pass validation again. In the jobListArray check, the VISIBLE and GONE branches are the wrong way round: the open button should be VISIBLE when the list is not empty and GONE when it is empty. onRequestPermissionsResult matches only requestCode 1001 and then opens the scanner, either through showPopUpForScanner or the other branch. I'll also require grantResults to be non-empty and grantResults[0] to be PERMISSION_GRANTED. A cancelled request can return an empty grantResults array, so the length check is needed. This probably needs a PackageManager import, which I still need to check.

Tests should pin down four things. Clearing the bin several times and then typing must run initLayout once per clear and not more. After a bin is cleared, isBinValidated must be false. The job open button must be visible only when jobListArray has entries. A denied or empty permission result for request code 1001 must not open the scanner, and a granted one must.